The Player constructor reuses a single method-wide variable named columns as the loop counter for three unrelated loops. One walks the columns of the sprite sheet, and the other two walk the frames. That makes the frame-mapping and default-sequence loops confusing to read and easy to break when edited. The counters should be named for what each loop actually iterates, with no change in behaviour.

Right now `columns` is declared as 0 at the top of the constructor. The nested loop that builds `allFrames` uses it as the column index into `animImage`. Then the loop that reads frame mappings from `dataStream` uses it again as a frame index up to `frameCount`, and the loop that fills `sequence` does the same. The shared variable never carries a value from one loop to the next, because each loop resets it to 0. Still, a reader has to check that, and the name is plainly wrong in the two frame loops. I'll drop the outer declaration and give each loop its own scoped counter: `column` for the sprite-sheet pass and `frame` for the two per-frame passes. That keeps each counter limited to its loop and removes the mislabeling. I could keep the one variable and just rename it, but no single name fits both a column and a frame, and declaring the counters inside the loops also prevents accidental reuse later.

Behaviour should stay exactly the same. The loop bounds, the read order of two bytes per frame, the shared-versus-copied `ClippedImage` choice, and the identity `sequence` are all untouched. Since the old variable isn't used after the last loop, nothing else in the method needs to change. A test, if one exists, would load a sprite and confirm that frames and sequence match what they were before.